The nearby-explore fragment's injector method is called `injectO`, with parameters `instance` and `o`. These names say nothing about what the method does, and the component's docs repeat the odd name. The injection entry point and its parameters should have clear, descriptive names.

Today `ExploreNearbyFragmentComponent.inject` builds a fresh NearbyPresenter through `createModule()` and hands it to `ExploreNearbyFragmentInjector.injectO`. That method writes the presenter straight into the fragment's `nearbyPresenter` field. The behaviour is fine, but the method name `injectO` and the parameter `o` are unclear, and the class Javadoc points readers at that name too. I'm renaming the method to `inject` and its parameters to `fragment` and `presenter`, so the call site reads naturally alongside the component's own `inject`.

The rename means every caller has to move together. In this component that is the call inside `inject` and the Javadoc reference. Other callers of `injectO` elsewhere in the project probably exist and still need a search. Since the field is written directly, it must stay non-private, as the injector's comment says. No behaviour changes: each call still creates a separate presenter. A test should check that after `inject` the fragment's `nearbyPresenter` is non-null and differs between two injected fragments.